In MainBaseCore's splash fade-out, a local variable is named AlphaAnimation, the same as its class. This shadows the type, confuses readers and breaks Java naming conventions. Rename it to a normal lowercase local name. The splash fade itself should behave exactly as it does today.

The fade-out method in MainBaseCore returns early if _splashImageView is null. Otherwise it builds an AlphaAnimation from 1.0f to 0.0f with a 300 ms duration, starts it on the splash view, and attaches an Animation.AnimationListener. The local variable holding that animation is itself called AlphaAnimation. Java resolves it, but inside that scope the identifier now means the variable rather than the class. A later edit that tries to write AlphaAnimation as a type, or to call a static on it, would probably fail or confuse. It also reads as if setDuration and setAnimationListener were static calls.

I'm renaming the local to alphaAnimation, the usual camelCase form, and updating its four uses: the declaration, setDuration, startAnimation and setAnimationListener. I'll keep the current order, where the listener is set after startAnimation, so behaviour does not change. Nothing else refers to this local, so no other code needs to change. No new test is really needed. A compile check plus a quick look that the splash still fades out over the same duration is enough.